Status-bar height fallbacks in TimeCountDownWebActivity and the other activities still call DensityUtil2.dp2px to turn a dp value into pixels. The project wants one density helper, DensityUtil, used everywhere, so that dp conversion is consistent and the duplicate helper can be retired.

In TimeCountDownWebActivity, statusBarHeight is read from the system dimension resource. If that gives a value of zero or less, or if an exception is thrown, the code falls back to DensityUtil2.dp2px with 20.0F dp. The same pattern appears in many activities and in AvatarUtils, which uses 30.0f. Only the helper class name needs to change. I'm switching the import and both call sites to DensityUtil, which keeps the signature (context, float) and the fallback values. I'm not adding a local conversion here, because that would add one more copy of the logic.

I still need to confirm that DensityUtil.dp2px rounds the same way DensityUtil2 did. Otherwise fallback padding could be off by a pixel. Every other user of DensityUtil2 has to move in the same change, or it will fail to compile once the old helper is removed. A test should check that 20dp at density 3 gives 60px through DensityUtil.